The Display activity, which lists blocked contacts, is hard to read. Its fields and locals carry names that say nothing: the name and phone TextViews are called tv1 and cb, the adapter is ma, a duplicate-check flag is bool, a loop variable is ls, and the blocked-list string is cur. The adapter's search method is called getFilter even though it returns nothing and filters in place. Every findViewById result is also cast by hand. I want this cleaned up so the intent is obvious, with no change to what the screen does.

The activity wires up its views in onCreate with explicit casts such as (ListView) findViewById(...) and (FloatingActionButton) findViewById(...). The toolbar lookup goes through a nested findViewById. The inner MyAdapter's getView fills two static TextViews, tv1 for the contact name and cb for the phone number, and tags cb with the row position. The search box's onTextChanged calls ma.getFilter(...). That method clears contactb, refills it from backupcontact, and then filters. It returns void, so the get prefix is misleading. The name suggests it copies Android's Filterable.getFilter, which returns a Filter object, and this one doesn't.

The need is readability, not a bug. The names give nothing away. cb sounds like a checkbox, but it holds the phone number. bool in the manual-entry path really means "this number is not already blocked". ls in the contact-picker loop is a contact name. cur in getBlockedList is the raw xConList string from the cursor, not a cursor. I'll rename them to phoneView, nameView, adapter, isNew, contactName and blockedList, and rename getFilter to filter so it reads as an action. I'll keep all of these local to the file and leave the logic alone: the isNew == true comparison, the toasts and the list handling stay exactly as they are.

I'll drop the casts because findViewById is generic on the API level this project compiles against, so the assignment infers the target type. That probably needs compileSdk 26 or higher, and I should confirm the build config before relying on it. The nested toolbar call also needs checking. The inner findViewById returns a View, and View.findViewById is generic too, so inference still reaches Toolbar. An alternative is to keep the casts for consistency with older code. But half-removing them would be worse, and the casts add nothing once the API is generic.

One risk needs checking before renaming. phoneView, nameView and delete are public static fields, so other classes might reference Display.cb or Display.tv1. filter is package-private, so any caller in the same package would break. I need to search the project for those identifiers; if nothing outside the file uses them, the renames stay local. The same search should look for getFilter on MyAdapter, so an unrelated getFilter isn't confused with this one. Adapter is a common word. I'll make sure the new field name doesn't shadow anything inside MyAdapter or the anonymous listeners. Inside the anonymous TextWatcher, adapter resolves to the outer field, and nothing else there declares that name.

The static view fields in getView are a design smell on their own. They hold a reference to whichever row was bound last. Fixing that properly means a ViewHolder, which changes behavior and goes beyond a rename, so I'm leaving it out of this pass and keeping the fields static.

For testing, a pure rename should compile and behave exactly as before. I'd check four things by hand or with an instrumented test. Typing in txtSearchno filters the list, including the case where the adapter is null at first and gets built by getAllContacts. Adding a number that is already blocked shows the "All-ready Blocked" toast and doesn't append it. Contacts picked from the phone keep their names in the rows. getBlockedList still returns the stored xConList value, and an empty string when the cursor is empty or null.